The wind-down customize toggle card model types its callbacks as `uvs` and `uvw`, opaque interface names that tell a reader nothing and do not match the rest of the codebase, which is moving to the standard Kotlin function types. The card's body-click and checked-change handlers should be typed as standard one- and two-argument functions, so callers can pass ordinary lambdas and the code reads plainly.

Right now `WindDownCustomizeToggleCardContent` holds `onBodyClick` as `uvs` and `onCheckedChange` as `uvw`, and its constructor takes them in those types. The sibling classes tell me what these are. `BannerContent` and `ForwardingStepLambda` implement `uvw` where a composable lambda would sit and return a unit value, so `uvw` is probably the two-argument function interface. `uvs` appears in slots like `$colors` and `onDismiss`, so it is probably the one-argument one. That makes `kotlin.jvm.functions.Function1` and `Function2` the natural replacements. Wrapping the old interfaces in adapters would keep the unclear names in the public API, so I would rather swap the types directly.

Inside this class the change is only about types. The fields, the constructor parameters and the local `bodyClick` in the hash code all switch over. The hashing logic is unchanged: `onBodyClick` still counts as 0 when null, and `onCheckedChange` is still hashed with no null check. Every caller that builds this card, and any code that reads these fields and calls the old method instead of `invoke`, needs updating along with the other card and composable classes. A test should check that two cards built with the same lambdas are equal and hash alike, and that a null body click is still accepted.